Skill deletion lives only in a suspend function, so call sites that run work through withContext have no ready-made block that carries the repository and profile id. The sibling sync routines are getting such blocks; deletion needs the same, with unchanged reporting and rethrow behaviour.

Today deleteProfileCoroutine takes a ProfileUpdater and a profileId and runs the DeleteLanguageSkillMutation inside a try. Per its comment, one exception type is rethrown after a Failure is sent, and other exception types send nothing. Nothing bundles that call with its arguments as a suspend (CoroutineScope) -> Unit, which is what withContext accepts. A call site elsewhere builds such an object inside a lambda without the needed arguments, so the work never runs. Those call sites probably need a block built up front.

I will add a small class that implements the suspend function type, keeps repo and profileId, and has invoke delegate straight to deleteProfileCoroutine. Using a class rather than an inline lambda keeps the same constructor shape as most of the sibling blocks. That shape includes a trailing nullable Continuation that is accepted and ignored, so callers can pass null. The scope argument is unused as well. Because invoke only delegates, Success and Failure reporting and the rethrow stay exactly as they are.

A test should pin down three things. First, running the block through withContext calls the mutation once with the given id. Second, a failure still sends Failure and propagates to the caller. Third, passing null for the continuation is fine.